The J2 native-video-over-WebView test class has drifted and needs tidying. Two static imports sit at the bottom of the import block, apart from the other static imports. The doc comment on the small helper that attaches a WebView says it records the page's javascript: calls, which the helper does not do. Two test assertions also check things outside the scenario: a start tracking pixel, and the absence of a start event in the failure case. These make failures point at the wrong cause. The wanted outcome is a test that checks only the page-placeholder behaviour it names, with accurate comments and consistent imports.

The helper addWebView only adds the given WebView to root with match-parent layout params and returns it. Its doc comment says it keeps every javascript: call the SDK makes into the page, but that recording happens in the anonymous WebView subclass inside videoPlaysOverThePagePlaceholderFollowsItsScrollAndCleansUp, whose loadUrl override collects the calls into pageCalls. So the comment belongs at that call site, and I'll turn it into a plain line comment there. The static imports of inBoard and inRead come after the regular imports, while the other static imports (the JUnit asserts and shadowOf) are at the top. I'll move them up to join the others so the file follows one import convention.

The bigger point is scope. This class covers the page's part: the placeholder is inserted, the video follows its scroll, it collapses with hidePlaceholderWithAnimation, and clean() ends with removePlaceholder. Checking server.pixels() for "/px/start" after the collapse ties this test to tracking, which is probably covered elsewhere and may depend on timing unrelated to the placeholder. In the failure test, asserting that nativeVideoDidStart never appears adds an event-ordering claim on top of what the test is actually about: the collapse event and isLoaded() being false. If either of these breaks, the failure would appear to be a placeholder problem when it isn't. I'll drop both. I should still check whether another test pins start-pixel tracking, and keep it out of this class either way.

Everything else stays as it is. The remaining assertions still fix the contract: nativeVideoDidCollapse after runFor(6000), the hide-with-animation call recorded in pageCalls, removePlaceholder as the very last page call after ad.clean(), and, in the failure path, the collapse event with isLoaded() false. No production code changes, so the tests should behave the same apart from the dropped checks.